The request classes in the API package carry names that do not say what they load. JobRequestCallback is not a callback; it loads the recruiter's "my-jobs" list. ApiRequestCallback performs the login requests. Rename both so that each name matches the request it makes, and update every caller.

MyJobsList fetches the recruiter's jobs by passing a JobRequestCallback to ApiClient.request("my-jobs", ...). That class extends ApiClient.BaseRequest, and its own doc comment says it loads "my-jobs". The "Callback" suffix is misleading, because the real callback is the ResultCallback handed to it. ApiRequestCallback has the same problem: it is the login request used by AuthClient, SocialLoginHelper and the seamless-login test. I will rename the classes to MyJobsRequest and LoginRequest. I am not keeping the old names as deprecated aliases, because all users are inside the app.

Behaviour does not change. The constructors keep their signatures, and LoginRequest still registers expected status 409 and keeps desiredScreen. In this file only the import and the constructor call change. Other callers (AuthClient, SocialLoginHelper, ApiClientTest) have to follow, and I should search the project for any remaining references. The existing ApiClientTest cases for my-jobs and seamless-login, once they use the new names, are enough to confirm the behaviour is unchanged.